The keyboard card on the writer screen does not fit the rest of the app. Its holder expects types and accessors that the surrounding code no longer provides: the panel view model, keyboard state and display, the billing status getters and the layout factory. The button meant to let the user choose a keyboard closes the card instead of opening the system's keyboard picker. The card also has no way to delete a character the way the delete key does. The card should build against the current writer view model and keyboard classes, open the picker, and support deleting a character.

The holder's bindKeyboard takes a KeyboardPanelViewModel. It reads the billing status through getPremiumCarData, getExpiryInfoData and getBillingSession, and reads the stored purchase through getModel and getPower. It builds its controller by calling createController on KeyboardLayouts2.instance, which it types as a KeyboardLayoutManager. The inner handler and the display field use KeyboardDisplay, and the keyboard state is a KeyboardState. The view model, the keyboard view, the keyboard state and the suggestion adapter now go by different names: WriteViewModel, KeyboardView, KeyboardHolder, and a controller made through KeyboardLayoutProvider.instance.createSuggestionAdapter. So the card is out of step with its collaborators, and the accessors it calls are probably gone. I want the holder to speak the current vocabulary without changing its behaviour.

Most of the work is renaming. The keyboardState field, its getter and the anonymous subclass built in the constructor move from KeyboardState to KeyboardHolder, keeping the same constructor arguments. KeyboardEventHandler's constructor takes a KeyboardHolder, and its keyboardView field and getKeyboardDisplay return a KeyboardView. The local display variable in the constructor changes type the same way. The billing reads become getPurchase, getExpiry and getSession. The purchase fields become getEvsa and getPst, and the HashUtils calls become checkDigit and currentId. There are two copies of the unlock gating, one in bindKeyboard and one in the back and settings path. A comment already says they must change together, so I rename the accessors in both places and leave the surrounding logic exactly as it is.

The picker button is a real bug. openImePickerListener calls handleBack, so tapping "choose keyboard" just backs out of the card. I point it at InputMethodSetupKt.showInputMethodPicker with the view's context. A helper in the same Kt file is the more natural choice than calling InputMethodManager inline, because KeyboardLifecycle already uses that file to find the input method info and to show the setup screen. The hide-ad switch listener currently goes through the static TtsViewModel.setHideKeyboardAdDefault helper with default-mask arguments. I switch it to the instance method pleaseHideKeyboardAdvertisement(isChecked, true). The meaning of the second argument is not obvious from its name, and I still need to check what it controls before I settle on true.

Deleting needs a new deleteChar override. It is marked as an override, so an interface the holder implements probably declares it; that needs a look. The override mirrors the delete key, code -5. When a controller is bound it calls deleteBackward, and in every case it clears the pending text with setPendingText(null). InputSuggestionAdapter's deleteBackward does nothing on empty text and otherwise removes one code point, so surrogate pairs are handled there. I don't need to guard for that in the holder. Clearing the pending text even without a controller keeps stale text from lingering after a delete that arrives before binding. I also import the app's R, which the holder probably needs now that other files refer to its resources.

Other files have to agree with this. KeyboardLifecycle.attach already calls getKeyboardState().setKeyboardView with a KeyboardView and wires the enable switch and the setup button. AdRecyclerManager.bind takes the holder. I need to confirm that WriteViewModel really exposes the getPurchase, getExpiry and getSession accessors. The vm is passed where a BillingStatus was used, and the second copy of the gating assigns this.viewModel to a BillingStatus.

For tests, I want the project to compile with the holder against these types. Tapping the picker button should request the system input method picker and should not call handleBack. deleteChar should remove exactly one code point, including a surrogate pair, and do nothing on empty text. It should null the pending text whether or not a controller is bound, and it must not throw when no controller has been bound yet. Toggling the hide-ad switch should reach pleaseHideKeyboardAdvertisement with the checked state.